DateUtil and ShowProgress are still imported from the cn.obvato.util and cn.obvato.wight packages, while the shared versions now live in the chat UI module. This activity and many others should use those shared classes, so the project builds against one copy of each helper.

This file is one of many activities that import cn.obvato.util.DateUtil and cn.obvato.wight.ShowProgress. The rest of the import block keeps pulling from cn.obvato: Static, CustomerListView, CustomizeBgDialog, CustomizeToast, NoScrollListView and NoTouchLinearLayout. We want a single home for the date helper and the progress dialog, namely com.hyphenate.chatuidemo.utils.DateUtil and com.hyphenate.chatuidemo.widget.ShowProgress. Keeping two parallel copies invites drift. It also probably breaks compilation once the old classes go away.

The simplest approach is to swap only those two import lines and leave the other cn.obvato widgets alone, because they have not moved. I am not adding wrapper classes. The risk is that the usages in this file depend on methods or signatures of the old classes. I still need to check that the new DateUtil and ShowProgress expose the same static methods and constructors this activity calls. The same swap has to happen in every other activity that imports either class. A full build is the real test, plus a quick run that shows the progress dialog and a formatted date.